When connecting a social network from Find Friends fails and the sign-in screen gives no error text of its own, the fallback toast reads "unable to connect" followed by a literal "X" instead of the network's name. Users should see which service failed, such as Twitter. The screen also needs to keep compiling against the renamed shared pieces it relies on: the view-setup hook in the base fragment, the sign-in screen's error-message extra, and the toast helper. Cancel and error toasts should otherwise behave as they do now.

In the shared social fragment, the auth result handler has a failure branch. It prefers the message the auth activity sends back, and otherwise formats R.string.unable_connect with the hard-coded "X". The base class cannot know which network it is serving, and nothing lets a subclass tell it. I'll add an abstract getNetworkName() and use it in that format call. An abstract method makes every concrete social fragment answer. FindFriendsTwitterFragment returns getString(R.string.twitter). The Facebook fragment still needs a look to make sure it implements the method too, probably with R.string.facebook, since it already formats its own link-failure toast that way. I thought about reusing getConnectText(), but that is button wording, not a bare network name.

The rest of the work keeps this class in step with the other changes. BaseFindFriendsFragment's hook is now setupViews(), so the override and its super call need renaming. The existing ordering has to stay: the connect button is bound and styled before the super call, because that call starts loading. The error extra is now BaseAuthActivity.KEY_ERROR_MESSAGE, and ToastUtil.show becomes showShortToast. The cancel branch (code 12) changes only in that toast call.

A test should pin down three things. A failed result without the error extra shows unable_connect filled with the subclass's network name. A failed result with the extra shows that text instead. A cancel still shows the canceled string and re-arms the connect click listeners on both the empty image and the button.